The STOMP topic message handlers read the payload through an opaque accessor, a(), and read headers through a(String). This makes the index, quote and indicator subscription code hard to read. Callers should use clearly named accessors for the message body and for a header lookup, so the intent is obvious at every call site.

In this view, the TWSE and OTC index subscriptions (securitiesIndex.001 and .101) read the message body with topicMessage.a(), then wrap a lone object in brackets and parse it. The same unclear a() and a("destination") calls show up in the OTC/TWSE activity, StockInfoView and PoolSocketSQL. The message type probably needs accessors whose names match what they return: getPayload() for the body and findHeader(name) for a header. I will switch every call site over rather than add a local helper per file, because each file would then wrap the same thing on its own. The change is meant to be a pure rename, so behaviour must stay identical.

Here the edit is only the text assignment in both handlers. The existing text.replaceAll call throws its result away. I am leaving it untouched because it is not part of this change. The message class and any other callers of a() still need a look so nothing keeps compiling against the old names. A test should check that the payload and destination values reaching the handlers are the same as before.